The buyer-offer and seller-promise eligible category lists still contain blank entries whenever a blank string appears after the first real category. For example, a response of ["", " ", "a", ""] comes back as ["a", ""]. A blank entry is never a usable category, so both lists should contain only non-blank names, no matter where the blanks sit in the response.

Right now both getBuyerOfferEligibleCategories and getSellerPromiseEligibleCategories subscribe on Schedulers.io(), strip nulls with filterNotNull, and then call dropWhile { it.isBlank() }. dropWhile stops at the first non-blank element. It only trims a leading run of blanks, so any blank in the middle or at the end survives. The comments even describe this, and the buyer one has ["", " ", "a", ""] becoming ["a", ""]. That is the bug. The cleanup was meant to filter blanks out and ended up only trimming them.

The fix is to swap dropWhile for filterNot { it.isBlank() } in both methods, since they share the same pipeline. Keeping filterNotNull first still means isBlank never sees a null. Order and duplicates among the real entries stay as they are. I also need to rewrite both comments so they say blanks are dropped wherever they appear.

Tests for each method should pin down three cases: ["", " ", "a", ""] gives ["a"], blanks interleaved between real categories are removed, and an all-blank or null-only response gives an empty list. Existing tests that assert the old trailing-blank behaviour probably need updating too.